The line-style and dash-style helpers in ShapeUtils have misleading names and parameters. They talk about arrows, categories, size factors and curves, but callers pass toolbar line and dash preset indices. This makes the line-format and dash-format code hard to read and easy to misuse. The helpers should be named for what they actually compute, with behaviour unchanged.

Today `ApplyLineFormat`, `LineStyleListener` and `DashStyleAction` take a toolbar preset index and pass it to `ShapeUtils.toCategory`, `getSizeFactor`, `getArrowMode` and `isCurvedType`. The parameters are named `arrowType`, `arrowLength` and `arrowLineEnd`, yet the results feed `setLineStyle`, `setLineWeight` and `setCapStyle`. The freehand check in `ApplyLineFormat` tests whether the preset is 9, 10, 11 or 12, and it probably means a compound line style, not a curve. `toDashType` is also fed a dash preset while its parameter is called `arrowStyle`. The names, not the logic, are the problem.

I'll rename these to `toLineStyle`, `toLineWeight`, `toCapStyle` and `isCompoundLineStyle`, and rename parameters to `linePreset` and `dashPreset`. The switch bodies stay as they are. I'm renaming rather than adding wrappers, so no old names remain to confuse anyone. Every caller has to move to the new names, including `ToolBarFormattingTest`, which checks the weight after clicking line-style button 5 and after undo. The tests should still assert the same weights through `toLineWeight(5)`. `toCapType` is a separate helper and still needs a look before its name is touched.